The item binding base classes for topic rows, and the other row item bindings, are hard to use from presentation code. Callers can set several bound variables, such as the click listener, placeholder size and scale factor, only by going through setVariable on the implementation, and cannot read back any bound value at all. The layout reference also goes through an unusual R$layout import rather than the normal R class. I want each binding base class to offer typed access to every bound variable in both directions, and to reference its layout the usual way.

Right now ItemTopicBinding declares abstract setters only for setTopic and setVisibilityParams. The Javadoc says outright that only those two are abstract. The class still holds mOnItemClickListener, mPlaceHolderSize and mScaleFactor, but exposes no typed way to set them, and there are no getters for any of the protected fields. The inflate overload refers to the layout through an import of com.lormefen.agiletv.R$layout, which is an unclear form. The plain R import with R.layout.item_topic is what the rest of the code should use.

My plan is to add plain getters that return the protected fields: getTopic, getVisibilityParams, getOnItemClickListener, getPlaceHolderSize and getScaleFactor. For the three variables that have no typed setter, I add abstract setters. I could keep relying on setVariable with binding ids, but that is untyped and easy to get wrong. The sibling bindings for youtube, series and movie items have the same gap, so I apply the same pattern to them for consistency. Each one gets its own variable set, for example showLabels, showIconLabels, forceLandscape and forceDisplayTitles where those fields exist.

Adding abstract methods means every concrete implementation of these bindings must now provide the new setters. Those implementations probably live in other files, and they need a look so they keep compiling. The existing Javadoc about "only the topic and visibility parameters" becomes stale and needs updating. A test should inflate item_topic and confirm the result casts to ItemTopicBinding. It should also check that each new setter round-trips through its getter, including null values.